Manifest reading in ActivityNotifier goes through the project's own FileUtils.readText helper. The other manifest readers in the app read files through the standard Kotlin file functions with an explicit UTF-8 charset. Make this reader match, so every manifest is decoded the same way and one fewer helper needs upkeep.

In ActivityNotifier, the manifest file is read as text with FileUtils.readText and the result is passed to a JSONObject. Any Throwable from reading or parsing is caught and becomes Results.failure, so a manifest that is unreadable or malformed counts as missing. The project-local helper does not state which charset it uses. The other manifest readers (ManifestLoader, ResourceReadAction, ComposableContent, ScreenLambda, AppEditor) are moving to FilesKt.readText with Charsets.UTF_8. That states the encoding at the call site and matches what AppEditor now uses when it writes manifests.

I'll call FilesKt.readText(manifestFile, Charsets.UTF_8), import kotlin.io.FilesKt and kotlin.text.Charsets, and drop the FileUtils import, which nothing else in this file appears to use. The existing catch stays, so missing-file and parse errors still map to a failure. I still need to check whether FileUtils has other callers before deciding whether it can go. A test should cover three cases: a UTF-8 manifest with non-ASCII characters parses correctly, a missing manifest counts as missing, and malformed JSON counts as missing.